The cosplay controller no longer builds against the current shape of the AI filters library. Its imports and named arguments still point at old packages and parameter names for the API key interceptor, the generate and generations use cases, the request conversion helper and the generation DAO. The app cannot compile until the controller matches these. What is wanted is a controller that builds again and behaves as before. Generation should still get its app id and platform from config and run its upstream work on IO. Looking up a single generation by correlation id should still return it wrapped.

The controller wires the cosplay feature together. It builds an OkHttp client with `ApiKeyInterceptor`, picking the dev or prod URL and key from `isDebugMode`. It constructs `GenerateCosplayUseCase` (imported as `Generate`) and `CosplayGenerationsUseCase` with named arguments. `generate` converts a `GenerationInput` into a use-case request using the app id from `config.appConfig.appId` and `Platform.ANDROID.paramName`, then applies `flowOn(Dispatchers.IO)`. `getGeneration` reaches past the use case straight into its local store's DAO. Every one of these touch points uses names the library has since changed. The conversion helper now lives under `app.cosplay`. The interceptor takes `host`. The generate use case takes `assetFileProvider` and `generationLocalDataSource`. The generations use case takes `generationLocalDataSource` and `config`. The conversion takes `appID` and `appPlatform`. `generate` takes `useCaseRequest`. The sibling ZalreRio and MileTia controllers are being moved to the same vocabulary, and so is `GenerationsFlowBlock`, which already reads `generationLocalDataSource.cosplayGenerationDao`.

I am only renaming arguments, imports and member accesses. The same objects go into the same slots: `imageSaver` becomes the asset file provider, and `localRepository` becomes the local data source for both use cases. I am not reworking `getGeneration` to go through the use case, even though its comment admits it skips the use case's logic. That would change behaviour, and this work is about compiling, not redesign.

The one real semantic point is the DAO lookup. `getByCorrelationId` returns a nullable row, while `GenerationWrapper` is built from a non-null generation. I use `!!` to keep the public signature. As a result, an unknown correlation id fails with a null-pointer exception rather than whatever the old `getGeneration` did. It is worth checking how callers use this method and whether a nullable return would be better later. The `flowOn` placement stays as is, so only upstream work moves to IO and the caller's collector keeps its own context.

Beyond this file, the other controllers and the flow block have to follow the same renames, or the module still won't build. A test should check that `generate` sends the config's app id and the Android platform name into the use-case request, and that the resulting flow emits as before. It should also check that `getGeneration` returns the wrapped row for a stored correlation id. For a missing id, the test should record the current behaviour so any later change is deliberate.